The resource-loading code casts values read from the data streams to the very type the read call already returns: short reads wrapped in a short cast, a byte read in a byte cast, and short reads given an explicit int cast on assignment to an int. These casts do nothing and make readers wonder whether some narrowing or sign handling is meant. I want the loader free of that noise, with identical loading behaviour, so the real conversions stand out. Stale section-marker comments in the MIDlet class should go in the same tidy-up.

Every count and table header in the loader is read with DataInputStream. readShort already returns a signed short and readByte a signed byte. Yet the code writes things like MapCanvas.pointCount = (short) in.readShort(), MapCanvas.kindCount = (byte) in.readByte() and k = (int) in.readShort(). The first two cast a value to its own type. The third spells out a widening that Java does implicitly. None of them changes a single bit of what gets stored.

The cost is in reading the code. A cast in binary-parsing code usually means something: truncation, sign handling, or an unsigned trick. When a reader meets (short) around readShort, they have to stop and check whether the target field is narrower or whether sign matters here. The answer is always no. Meanwhile the casts that do matter get lost among the empty ones. Examples are short count = (short) MapCanvas.pointCount, which probably narrows a wider field, and MapCanvas.polylineCounts[cls] = (short) k, which narrows an int.

So I remove only the no-op casts on the right-hand side of stream reads. That covers pointCount, pointStepCount, pointNameCount, kindCount, categoryCount, the iconCounts entry, the last iconNameStart element, textLengths, and the two k reads in loadPolylineLayer. Every target is assigned from a short or byte expression. Dropping the cast compiles only if the target is at least that wide. The existing casts imply it is, but the compiler will confirm it.

I deliberately leave alone the casts whose source is an int or another field. These include (short) MapCanvas.pointCount, (short) MapCanvas.pointStepCount and (short) k. Those may really narrow, depending on how the fields are declared, and removing them could break compilation or change meaning.

On behaviour, sign extension stays exactly as before. readShort yields the same signed value with or without the cast. Widening to int for k still sign-extends, as it did with the explicit cast. A file holding a negative count behaves the same in every case. In loadIcons, a zero or negative count still returns early through the existing <= 0 check, leaving the icon arrays null. In other places a negative count would still fail at array allocation just as it does now. I am not changing that here. The shift expressions such as count << 1 and MapCanvas.textLengths[cls] << 1 also compute the same sizes.

Nothing else has to change for this, though the MIDlet class carries numbered section-marker comments and a stray "OK AFTER INPUT" note that no longer help. I will drop them in the same tidy-up without touching any statements. For verification, the useful check is that loading the existing point, step, name, category, icon, text and polyline resources fills MapCanvas with exactly the same counts and arrays as before. A negative count in an icon block should still leave that class's icon arrays null. A clean compile of the whole project also confirms that every assignment target is wide enough without the casts.